In the preset editor, whatever a user has typed but not yet saved gets lost when the window is resized, and a typed universal X offset is lost when the preset type is switched. Values the user has typed should survive both actions, so that resizing or changing type never quietly throws away their input.

A resize calls method_25410, and that rebuilds the form from the work fields. Text that sits only in the widgets, not yet committed, is therefore replaced by stale values. The type-change callback already copies the title and subtitle boxes into wTitle and wSubtitle before it calls applyTypeDefaults. But per the comment I'm adding there, init reloads the universal offsets from the preset, so a freshly typed universal X is lost. The simplest consistent fix is to call the existing commitWorkFields at both points: once in an override of method_25410 before delegating to super, and once in the type-change path before applyTypeDefaults. I prefer this to patching each widget to write through on every keystroke, because it reuses the commit logic the form already has.

The test should type into the first MultiLineBox, resize to 640×360 and check that the text is still there. It should then set the universal X box (text box index 13, which comes after x, y, sub x and sub y) to "15", switch the type dropdown from quest_start to quest_complete, and assert that "15" remains.